Push registration tokens that arrive late are never reported to our server. On devices where the token comes back through an asynchronous callback (the vendor push client's onResult, and the Huawei getHMSToken path), the report to the server has usually already gone out with an empty or stale ID. Until updId happens to run again, those devices can't be reached by push. Whenever a new token arrives, it should be reported to the server right away.

Right now updId picks a brand branch, sets reid, and then sends the appid/reid report inline at the end of the method. For one vendor, reid is only assigned inside the asynchronous onResult callback, which runs after that report has already been sent. The existing comment says this outright: the report may carry the previous reid. For Huawei, reid is read from SpSetting.getHuaWeiToken. getHMSToken stores a fresh token there, but nothing reports it until the next updId call. Since success and error of the report are both ignored, a stale or empty value just stays on the server.

I'll pull the reporting code at the end of updId out into its own method, sendRegisterInfo. updId calls it where it used to report inline, and onResult calls it right after setting reid on a 0 return code. For Huawei, I'll call updId after setHuaWeiToken instead of calling sendRegisterInfo directly. That way deviceBrand and reid go back through the normal brand branch and pick up the stored token. It only happens when setHuaWeiToken succeeds inside the try, so a failed token read sends nothing new.

One side effect is that a device may report twice: once with the old value and once with the new one. The server probably tolerates that, but it needs checking. I also need to confirm that the HMS callback can't loop: does updId on Huawei trigger getHMSToken again? A test should check that the report carries the token delivered by each callback, not the value held before.